A zip that lists only its files and no folder entries fails to unzip. Extraction stops at the first file, and the folder name and unzip path are left unset. Such archives are common. They should unzip fully into the files' own folder, and the streams should be closed even when an error occurs.

Right now `Decompress.unzip()` sets `path` only when it sees a directory entry. For a file entry it opens the output file directly and assigns `Utill.folder_name = path.getPath()`. When no directory entry came first, `path` is null. The resulting NullPointerException lands in the catch, so the remaining entries are dropped, and `unzip_path` probably stays null too. The entry's `FileOutputStream` and the `ZipInputStream` also stay open. They are closed only on the normal path.

My plan is to create each file's parent folder with `_dirChecker(outFile.getParent())` before writing. If no directory entry has set `path` yet, the parent folder becomes `path`. I am not going to require folder entries, because plenty of zip tools leave them out. The streams get hoisted and closed in a finally block. Closing them twice is harmless. The javadoc on `_zipFileStream` needs updating to match.

The test builds a zip with entries `plain/img1.png` and `plain/python.json` and no folder entries. It then checks that `folder_name` equals `unzip_path`, and that `python.json` holds the bytes that were written for it.